The security settings interface needs to line up with its parent settings-provider contract and with the preferences helper beneath it. Today the team passcode cannot be cleared, because setting it requires a non-null string. The wanted outcome is that the team passcode can be unset, and that the interface declarations stay consistent with the rest of the settings providers.

SecuritySettingsProvider extends ServerSettingsProvider<ServerSecuritySettings> but redeclares settings without override. That probably means the parent declares a settings property and the declaration here is meant to refine it, so I mark it override, as I am doing for TeamManagementSettingsProvider. The deprecated accessors are all functions such as afterEachSaleEnabled() and afterLogOutEnabled(), except afterTimeout, which is a property. I turn it into getAfterTimeout() to match them. Callers that read afterTimeout as a property need a look, and implementations have to override a function instead of a val.

setTeamPasscode takes a non-null String, so there is no way to clear the passcode. The preferences helper's teamPasscode flow and its setter are becoming nullable, so I make the provider's setter take String? as well. That keeps nulls from having to be turned into empty strings on the way down. Implementations and callers need checking for this, and so do code paths that assumed a non-null passcode. Separately, asStateFlow is now bounded to T : Any, so a nullable preference cannot be wrapped directly; how teamPasscode's nullable flow is produced still needs a look. A test should pin down that setting null clears the stored passcode and that the settings flow reflects the cleared value.